In MainActivity5, the three buttons that handle recording a personal sound are held in fields named button3334, button3335 and button3336. From those names nobody can tell which one starts a recording, which one stops it, and which one resets to the standard tone. That makes the visibility logic hard to read and easy to get wrong, because it is scattered across several places. The fields should get descriptive names that state each button's role. The behaviour, the layout IDs and what the user sees must stay exactly as they are.

Right now onCreate binds button3334, button3335 and button3336 to R.id.button3334, R.id.button3335 and R.id.button3336. It then looks for eigenersound.wav in the folder_main directory on external storage. If the file exists, the first two buttons are hidden and the third is shown. Otherwise only the first is shown. The same three fields get toggled in several more places. After recorder.start(), button3335 appears and button3334 hides. In each stop path (recorder.stop, release, set to null) the first two hide and button3336 shows. The reset path that calls scheduler.cancelAll() brings back button3334 and hides the others. Read together, the roles are clear: 3334 starts a recording, 3335 stops it, 3336 goes back to the standard tone. The names just don't say so.

The real issue is readability. Most of those blocks set all three buttons, sometimes in a different order. For example, one block near the StarterService intent sets 3335 before 3334. A reader has to keep a mental map of the numbers to check that the states are right. With names that describe each role, a wrong state would be visible at a glance, such as the stop button shown while nothing is recording.

I'll rename the fields to aufnahmestartbutton, aufnahmestoppbutton and standardtonbutton. That keeps the German used in the comments and the toast texts. I'm only changing the Java field names, not the layout IDs. Renaming R.id.button3334 and the others would also mean editing the layout XML and anything else that points at those IDs. That is a wider change, and I haven't checked all the consumers. So the findViewById calls keep the old IDs and only the left-hand side changes. I also thought about pulling the repeated three-line visibility blocks into a helper that takes a state. The repetition suggests it. But that changes the structure, and I'd rather keep this a pure rename where each line keeps its order and meaning. A helper can come later.

Every reference has to change, including the ones inside the nested listener around line 868, not only the declarations and onCreate. Any reference I miss won't compile, so the compiler catches it. I should still check that no onClick attribute or reflection refers to these field names. An onClick attribute would name methods, not fields, so it shouldn't matter, but it's worth a quick look. Other fields such as button334, button7 and button8 stay as they are. They are outside this change.

There are no behavioural edge cases, since every setVisibility value stays the same. That covers INVISIBLE, not GONE, in every spot. In each block, the same physical button ends up in the same state as before. I'll confirm that while I edit, especially in the block where the order differs.

There is no logic to unit-test here. A reasonable check is an instrumented or manual run. Start with no eigenersound.wav and only the start button should show. Start a recording and only the stop button should show. Stop it and only the standard-tone button should show. Reset to the standard tone and only the start button should show again. Then relaunch with the file present and only the standard-tone button should show. The point of the test is that the visible button at each step is the same as before the rename.